On the Youzan web screen the bottom Mogo ad banner never shows because its container is hidden when the ads are set up. When a user taps an ad, only a log line is written; the click is not reported to our server. The banner should be visible, and every ad click should be recorded.

Right now `initMOGOAds` sets both `adsRootView` and `adBottomRootView` to GONE. It then clears the bottom container and builds an `AdsMogoLayout` with `adsMogoListener`. Because the bottom container stays hidden, the ad it holds is probably never seen, unless some other path makes it visible again, which I still need to check. In the listener, `onClickAd` only calls `Log.d`, so the backend never learns about the click.

The simplest fix is to stop hiding `adBottomRootView` during setup and keep hiding `adsRootView`. I could instead make it visible in a receive-ad callback, but that only adds state for no gain.

For the click, I'll call `AppContext.clickAds(YouzanWebActivity.this, request_click_ad)` from `onClickAd`, which needs an import of `AppContext`. Using `YouzanWebActivity.this` as the callback sends the answer through `BaseActivity.handleMessage` to the existing communication handlers. There I need to confirm that a `request_click_ad` response is actually handled, probably by parsing `ClickAdsResult`.

One edge case is repeated taps: each one sends its own request. A test should pin down two things. After init, the bottom container is visible. A single ad click issues exactly one `clickAds` call with the `request_click_ad` key.